The article detail cell in the news detail screen is missing some state. It does not track whether the body has been loaded or displayed, or whether autoplay applies. It has no author line with picture, name and publication date, and its share button does not share the article's address. The adapter now supplies an author and expects this state on the cell, so the cell must hold it.

Today ArticleDetailViewHolder exposes slideshowHidden for the adapter and a bindArticle that returns early on null. It keeps no load or display flags for the body, has no views for an author line, and nothing wires the floating action button to sharing. NewsDetailAdapter now carries an author and a previewCount, and calls refreshContent on the cell, so the holder needs matching public state. I add contentLoaded (set before the load starts), contentDisplayed and autoPlay as plain vars for the adapter to set. I look up authorLayout, authorImageView and authorTextView. The name and date go into one TextView through a reused SpannableStringBuilder, styled with TextAppearanceSpans for Body2 and Caption. Those spans are created lazily because they need the view's context and may never be used.

For sharing, I keep a nullable pageUrl and, in init, set the click listener on floatingActionButton once, calling newsDetailView?.showShareText(pageUrl). The button and the view may both be absent, hence the safe calls. Reading pageUrl at click time means the current value is always used, even after rebinding. What fills these fields, and refreshContent, still needs checking. A test should confirm that share passes the latest pageUrl and that the author text carries both spans.